Every fragment sets its Volley retry policy by calling CommonUtilities.getDefaultRetryPolicy(). That Java-style getter call reads awkwardly in our Kotlin code. Callers should read the shared default retry policy as a plain Kotlin property. Every request must keep the same app-wide timeout and retry behaviour.

Today each request builder in this fragment (underMainLibraries, libraries, loginjson) assigns retryPolicy by calling CommonUtilities.getDefaultRetryPolicy(). The same call appears across many fragments: login, OTP, registration, orders, notifications, contact and others. I am turning the shared default into a Kotlin property, so every caller has to read CommonUtilities.defaultRetryPolicy instead. Once the old getter-style call is gone, any call site I miss will stop compiling. So I sweep every fragment, including files beyond these, rather than keep a deprecated alias around.

I still need to look at how the property is declared. If each read builds a fresh policy object, requests keep separate retry state, as they probably do now. If it becomes a single stored instance, retry counters could be shared between requests, which is probably unwanted. A test should pin that each request receives a policy with the same timeout and retry count as before, and that separate requests do not share mutable retry state.